On the house detail map screen, the marker overlay is rebuilt each time a location callback arrives, but the old markers are never cleared. The result is duplicate, stacked markers. A callback that arrives before a real fix is available (latitude or longitude still 0) also redraws the map and places the "current position" marker at a bogus spot. The map should show one clean set of markers, built only from a usable position.

The location client polls every 1000 ms. The listener caches the fix into KeyOneApplication's bd_latitude and bd_longitude and then rebuilds the overlay: it creates a new OverlayManager subclass (ohm), calls addToMap, and then calls zoomToSpan. Nothing holds on to the previous overlay, so every rebuild puts another copy of the markers on the map. A callback can also come in while the cached coordinates are still 0. It still rebuilds, and the "current position" marker lands at 0,0. zoomToSpan then fits the view to that point too, which wrecks the zoom.

I'll keep the current OverlayManager in a field. Before adding a new one, I'll call removeFromMap on the old one and then store the new one in the field. That is simpler than clearing the whole map, which would also wipe other overlays. In the listener, I'll return early right after caching if either cached coordinate is 0, before the rebuild. Because that return also comes before the point where the client is stopped, polling goes on until a usable fix arrives, so I'll update the setScanSpan comment to say that. A test should check that repeated callbacks leave exactly one set of markers, and that a zero fix neither rebuilds the overlay nor stops the client.